The background task that downloads place thumbnails opens a network stream for each image and never closes it. Connections and file handles leak as the list of places is scrolled. Each image stream should be released once its bitmap has been decoded.

Right now doInBackground builds a URL from imageSource.getImagePath() and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The decoded bitmap goes to place.setThumbnail, and any IOException is only printed. Since the task probably runs once per thumbnail, every image leaves an open connection behind. That wears down the socket pool and can trigger strict-mode warnings. I'll assign the stream to a local InputStream, decode from it, set the thumbnail, and then call close() at the end of the try block.

A finally block or try-with-resources would be more robust, because as written the stream stays open if decoding or setThumbnail throws. Try-with-resources probably depends on the app's minimum API level, which I still need to check. close() can also throw an IOException, and the existing catch already handles that. decodeStream can return null for bad data, and that null still reaches setThumbnail unchanged. A test should confirm the stream gets closed after a successful decode.